The SBP acceptance view model no longer builds against the current navigation bridge, the options and profile interactors, and the base view model. The conditions link on the screen should open the SBP terms-and-conditions link from the app options, not a bank id. The phone shown should keep the same phone mask. Loading the bank name and confirming should be tied to the view model's lifecycle instead of being bare subscriptions. Confirming should still open the Account tab with settings, SBP settings and the bank list stacked on top, in that order.

Right now the init block calls `optionsInteractor.loadBankId()` and `profileInteractor.getMaskedPhone()`, and passes the bank id into `conditionLink`, which `openConditionLink` later opens as a web page. That only works if the id happens to be a URL. The options now expose `sbpTermsAndConditionsLink` through `fetchOptions()`, which returns a result, so I take `getOrNull()` and fall back to an empty string. Until the coroutine finishes, the state default still applies. The masked phone is now a property on the profile interactor, and I still pass it through `applyMask(MaskType.PHONE_MASK)`. I keep the local name `bankId` for now, even though it now holds a link. The nearby comment describes it as a bank id, so I should rename the variable or reword the comment so it doesn't mislead.

`loadSettings` and `onConfirm` call `.subscribe(...)` directly on the Rx singles, and nothing keeps the disposable. The base view model offers `launchRx(source, onSuccess, onError)`, which probably manages disposal. I'm routing both calls through it and keeping the success and error lambdas as they are: the bank name is set only when it's non-empty, and a successful confirm calls `openAccountTab`. `getBankInfo` apparently emits a nullable value that `launchRx` won't take. I map null to `0` because the value is ignored anyway and only success matters. I still need to check that this doesn't hide a case where null should count as a failure.

For navigation, the bridge helpers `bridgeFrom`, `toCommand` and `wrap` have been replaced. The tabs navigator with `TabScreenParams(SelectedTab.Account)` goes through the args-owner helper. The two SBP navigators go through the plain screen-owner helper. The settings provider now needs explicit args, so I pass a default `SettingsScreenParams()`, assuming that matches the old no-arg behaviour. The order of the four commands stays the same. I chose the bridge functions over building commands by hand so this matches the other screens moving to the same bridge. The import list also needs the settings API params.

Tests should check three things. First, a failed or missing options fetch leaves `conditionLink` empty rather than crashing. Second, a successful fetch puts the terms link into state. Third, an empty bank name leaves the state untouched. On confirm, a null bank info should still lead to the four navigation commands in order, and an error should not navigate.